When a video is opened from the schedule or from subject bookmarks, the "view_item" analytics event is built from hand-typed string keys. These are easy to mistype and drift from Firebase's standard event and parameter names. They should use the SDK's own definitions so the reports stay reliable.

In ScheduleAdapter's click handler I build a Bundle with custom "Institute", "UserType" and "From" keys. Next to them go the hardcoded literals "item_id", "item_name" and "content_type", and then I call logEvent with the literal "view_item". SubjectBookmarksAdapter does the same. The values happen to match Firebase's reserved names today, but nothing enforces that. A typo would quietly create a custom event instead of the standard one. I am switching only the standard names to FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME, CONTENT_TYPE and FirebaseAnalytics.Event.VIEW_ITEM. The custom keys have no SDK constants, so they stay as strings.

The emitted event should be unchanged as long as the constants hold the same strings. A test or debug-view check should confirm the event name and parameter keys are still identical, so existing reports don't split. Other places that still log view_item with literals probably need a look too. This change doesn't touch the unguarded Long.valueOf(fVideoId) parse.